A route widget assigned to a destination that is a single point draws nothing useful. The same happens for a route whose points lie on one exact east-west or north-south line. The widget should still show the destination marker on its map image instead of breaking.

The route widget finds the min and max latitude and longitude over the route's points. It then maps each point to the screen with a linear formula of the form aStartLat+(ArrowLatI-minLat)/(maxLat-minLat)*(aEndLat-aStartLat). That formula's comment already warns that it needs maxLat != minLat. With one point, or points all on the same latitude or longitude, the span is zero. The division then gives NaN or infinity, and nothing sensible lands on the bitmap.

I'd rather fix the bounds once, right after they are computed, than guard each mapping call. I'll widen a zero-extent axis by 0.001 on either side, so the point sits in the centre. The widening comes before aLonAvg and the metre-extent calculation, so those use the padded box too. After that, the "needs maxLat != minLat" caveat in the comment is no longer a requirement for callers, so I'll drop it. A test should save a one-point destination, assign it to a route widget, and check that the green marker colour appears in the rendered image.